The fit-saving code that writes one tab-separated row per fitted component is hard to read and fragile. Every cell is produced by casting the parameter to `ParamItem` and indexing it with a bare number such as 0, 1, 2 or 3. It is not obvious which number means intensity, position or width, and the casts hide what the parameter list actually holds. I want the Gauss, Lorentz and Voigt branches to read in terms of the named parameter positions the fitting model already defines, without the redundant casts. Every saved file must stay byte-for-byte the same.

The export loop in `SaveFit` switches on the model type of each `FittingItem` and appends value and standard-deviation pairs to a tab-separated string. POLY writes parameter 0 as the Degree and Rms cells, then three empty cells. GAUSS writes two empty cells, then parameters 0, 1 and 2 into the Io, Xo and FWHM_G pairs, then two more empty cells. LORENTZ writes 0 and 1, skips the FWHM_G pair with two tabs, and puts parameter 2 into FWHM_L. VOIGT fills all four pairs from 0 to 3. Every one of these reads is wrapped in `((ParamItem) (list.get(j).getParameters().get(n)))`.

The problem is readability and the risk of mistakes, not wrong output. A reader has to work out from the comments that index 2 means the Gaussian width in one branch and the Lorentzian width in another. The cast suggests the list is untyped, which invites more casting elsewhere. `FittingItem` already exposes `INDICE_I0`, `INDICE_XO`, `INDICE_FWHM` and `INDICE_FWHM2`. Presumably the rest of the fitting code uses them to build and read the parameter list, so the save routine should use the same names. Then a reordering in the model cannot quietly diverge from what is written to disk.

I plan to drop the casts and call `getValue()` and `getStdDev()` directly on the element returned by `getParameters().get(...)`. That only compiles if `getParameters()` returns a list typed to `ParamItem` or something with those two methods. I expect it does, since the import of `ParamItem` becomes unused and can go, but I should confirm the declared return type in `FittingItem` before relying on it. The other option, keeping the casts and only swapping the numbers, would leave the noise in place and keep an import that does nothing. If the list really is typed, the casts add nothing.

In the three peak branches I replace the literals with the constants: 0 becomes `INDICE_I0`, 1 becomes `INDICE_XO`, 2 becomes `INDICE_FWHM`, and 3 becomes `INDICE_FWHM2` for Voigt. The POLY branch keeps `get(0)`. Its single parameter is not an intensity, and forcing `INDICE_I0` onto it would mislabel it. I don't want to introduce a new constant for this one case, so the literal 0 stays, with the existing comment explaining it. The tab layout, the empty-cell padding and the default branch that writes only Comp and Profile stay as they are. Only the parameter lookups change.

The main edge case is the values of the constants. The output is unchanged only if `INDICE_I0`, `INDICE_XO`, `INDICE_FWHM` and `INDICE_FWHM2` are 0, 1, 2 and 3, so I need to check their definitions. If any differs, this becomes a format change rather than a cleanup, and I'd stop and rethink. A Lorentz item still has no fourth parameter and a Gauss item has only three, so the branches must go on using only the indices they used before. Otherwise they could index past the end of a shorter list.

A test should build a small list with one item of each kind (POLY, GAUSS, LORENTZ, VOIGT and one default), each with distinct values and deviations, and compare the produced rows with a captured expected string. That pins down column order, the empty-cell gaps, and the LORENTZ placement of the width in the FWHM_L pair rather than FWHM_G. It would catch any mismatch between the named positions and the old literals.